Tapping search on the camera UID selection screen freezes the screen. The LAN search waits for cameras on the network to answer, and during that wait the screen cannot be touched and may draw nothing. The screen should stay responsive while the search runs. The list of found cameras should fill in as soon as the search finishes, showing the same entries and click behaviour as today.

Right now `Research()` clears `uidlist` and then calls `Camera.SearchLAN()` directly. That call blocks until the cameras answer, and `Research()` runs on the UI thread, so the whole screen stalls for the length of the search. I plan to run only `SearchLAN()` on a plain background thread. When it returns, I hand the result array to `runOnUiThread`. The clearing, the loop over `st_LanSearchInfo`, the adapter and the `MyListView` height and click listener setup then all stay on the UI thread, where view work belongs. A Handler or AsyncTask would also work, but a thread plus `runOnUiThread` keeps the existing body almost unchanged. Because the clear now happens after the search, the old entries stay visible while it runs.

Wrapping the body in anonymous `Runnable`s changes what `this` means. The adapter constructor therefore needs `SelectUidActivity.this`. One open point needs a look: the activity may finish before the search returns, and the UI runnable would then still touch its views. Repeated searches each clear and refill the list on the UI thread, so they should not mix results. A test should check that `Research()` returns without waiting on the search and that the list is filled afterwards on the main looper.